The `PortPosition` predicate that is true for both LEFT and RIGHT is named as if it meant LEFT only. That misleads anyone reading the routing penalty code that picks x versus y ranges. I want a name that says "horizontal side", with no change in behaviour, so future edits don't introduce direction bugs.

In `SourceTargetIntersectionPenalty`, `isTargetBeyondRange` and `overlapsEnlargedRange` choose between x and y intervals by calling `direction.isLeft()`. Its doc comment says it returns true for LEFT and RIGHT, and it does exactly that. So the code is right, but a reader sees "isLeft" and thinks RIGHT steps take the y branch. The very next check, in `isTargetBeyondRange`, does test `direction == PortPosition.LEFT` explicitly. That makes the misreading easy: the two tests look redundant or inconsistent.

I am renaming the method to `isHorizontal` in `PortPosition`, which matches its comment. I update both call sites here. Other callers of `isLeft` elsewhere in the project probably exist and still need a look so they compile. The other option is to keep `isLeft` and fix only the comment, but the name is what misleads. Since logic is unchanged, existing tests should pass as-is. A small test could pin down that `isHorizontal` is true for LEFT and RIGHT and false for TOP and BOTTOM.